Several screens' composable code looks up holders and members under short names that nothing defines yet: the monthly challenge's empty-state icon and the search mission's instructions card content. So those screens cannot build. Both should resolve to the right pieces so the screens compile and render.

The screens that ComposeScreenLambda drives read some pieces through holder objects under terse names. Spring currently exposes only button, which wraps the material3 TextButton used as the identity step's skip button. Case 21, the search mission's card, wants its content from Spring.border, and the monthly challenge's empty state wants Spring.icon. Neither exists, so those call sites fail to resolve. I add icon as a @JvmStatic that returns the app's placeholder icon from unnamed.icon(). I add border as a @JvmField built from ContentLambda(ComposeScreenLambda(20), false, -1950475040).lambda and cast to Function3, which matches how FlowUtils exposes defaultBorder and accentBorder.

The names stay as callers expect rather than descriptive ones, because the callers use these exact static names. Using @JvmField and @JvmStatic keeps them reachable as plain static members. A test should render the search mission card and the monthly challenge empty state. It should check that the instructions text from case 20 appears inside the card and that the placeholder icon shows.